Triggers need to be schedulable by a cron expression, not only by the interval and day-of-week fields. When a trigger is saved in the HMC trigger editor in cron expression mode, the expression should be stored and the trigger should be marked as non-relative. Its activation time should become the expression's next firing time. On reopening, the editor should again show cron expression mode with the expression filled in. Without this, a cron schedule entered by a user has no effect on when the trigger actually fires.

Today Trigger works out its next time only from its interval values: second, minute, hour, day, month, year, days of week and weekInterval, with relative triggers counting an interval. A cron expression has nowhere to go. So I am giving the trigger a cronExpression attribute. TriggerModel gets a constant and accessors for it, and constants and setters for relative, daysOfWeek and weekInterval too. When the expression is set and not blank, Trigger's next-time calculation uses it alone. A static getNextTime parses it with Spring's CronExpression in the default calendar's time zone. It drops a seventh year field when that field is "*" or "?", and it returns -1 when the expression never fires again.

The activation time also has to follow the expression. I could compute it in the HMC editor's save code, but then other save paths would skip it. A prepare interceptor on TriggerModel covers every save. It only acts when cronExpression is modified and non-blank. It refuses the save with an InterceptorException when the text cannot be parsed, and it clears the activation time when there is no next time.

The test creates a trigger and opens its editor. It finds the cron expression input's chip name and posts setinterval=cron_expression with "0 15 10 * * ?". It then checks that the page reports the save, that the expression is stored, that relative is false, minute is -1 and weekInterval is 0, and that the activation time is 10:15:00 today, or tomorrow if that time has already passed. It reopens the editor to confirm the radio button is checked and the value is shown. The expected time comes from Calendar.getInstance(), which probably matches the default calendar's zone. There is a small race if the clock passes 10:15 between computing the expected time and saving.